In the calendar list header view, the code that shifts the date and day labels to make up for off-centre glyphs stores the font's descent in a variable called `textSize`. That name is misleading, since the value is the descent and not a text size. It should be named for what it holds, with no change in behaviour, so readers don't misjudge the margin correction.

Right now the constructor reads `getFontMetrics().descent` from the paint of `dateLabel`. It takes that label's `RelativeLayout.LayoutParams` and lowers the bottom margin by the descent cast to int, so a descent of 4.7 pixels lowers it by 4, as the existing comment says. It then reuses the same float to do the same for `dayLabel`. The float is called `textSize`, which suggests the font size. Someone reading it could easily take this for a size-based offset, or "fix" it to use `getTextSize()`, and that would break the alignment.

I'm only renaming the local to `descent`, in its declaration, its reassignment for `dayLabel`, and both `setMargins` calls. I'm keeping the single reused variable rather than splitting it into two per-label variables, because reassigning it is already clear once the name is right. Truncation, margin arithmetic and order all stay exactly the same. The variable is local, so nothing outside this block needs touching. A test, if one is wanted, would only check that both labels' bottom margins still drop by the truncated descent.